The Kotlin view models reach the app's shared singletons through Java-style calls: `HttpApi.getInstance()`, `AppContext.getInstance()`, and in a few places `AppContext.helper.getInstance()`. Having several ways to get the same object is confusing, reads poorly in Kotlin, and makes refactoring harder. Every caller, including the article detail screen, should reach these singletons through one consistent property-style access, `HttpApi.instance` and `AppContext.instance`. Nothing the user sees should change: article comments, counts, likes, sharing, login checks and the default share image must all work as before.

The article detail view model uses the two singletons everywhere. `isNeedLogin` gets the app helper with `AppContext.getInstance()` and checks `isLogin()`. The share path passes `AppContext.getInstance()` to `Glide.with` and uses its `resources` to decode the default cover drawable. Every network call starts from `HttpApi.getInstance()`: fetching comments, counts, inserting share history, liking the article, liking a comment, and posting a comment. The comment and count requests also read `AppContext.getInstance().userInfo?.memberId`, falling back to an empty string.

The problem is not a functional bug. Callers disagree on how to reach these objects. Some files call `AppContext.getInstance()` directly, while the mine and user-info view models go through `AppContext.helper.getInstance()`. The getter-style call is also a holdover that Kotlin normally writes as property access. I want one path: `HttpApi.instance` and `AppContext.instance`. The definitions of these singletons probably need to expose that property, most likely from a companion object. I still need to check how they are declared before I touch the call sites.

I could keep `getInstance()` as the single entry point, since Kotlin already accepts it. I could also leave `helper` in place as an alias. Both would keep two names alive for one object, which is exactly what I want to remove. A plain property keeps call sites short and reads naturally in chained expressions such as `HttpApi.instance.likeArticle(...)`. Because the old access paths should stop existing, every caller has to move at the same time. That covers this file plus the article list, main activity, login-by-phone, WeChat register, mine, mine RxBus closure and user-info code, and probably more files beyond those.

Behaviour must stay identical. The new property has to return the same object the old getter returned, and `AppContext.instance` must still be a Context so `Glide.with` and `resources` keep working. The nullable chain on `userInfo` has to stay as it is, so a logged-out user still sends an empty member id. Replacing the getter with a property should not change when the singleton gets created. I'll confirm that if the existing getter does lazy setup or relies on the Application having been attached. `MainActivity` passes `AppContext.instance` into a reflective `CommonViewModel` constructor, so it also has to be usable as an `Application` there.

The edit itself is mechanical: every `getInstance()` and `helper.getInstance()` on these two types becomes `.instance`. In `LoginByPhoneViewModel` the call is split across lines as `HttpApi` then `.getInstance()`, so a search for the one-line form would miss it. I'll also search for any remaining `helper` references, and for Java callers that may need `@JvmStatic` or a different form, once the old members are gone.

For verification, the project compiling with no leftover `getInstance` or `helper` calls on these types is the main check. A small test should confirm that `AppContext.instance` and `HttpApi.instance` each return the same object on repeated access. It should also confirm that `isNeedLogin` still reports true and opens login when `isLogin()` is false, and that the comment and count requests still send an empty member id when no user is set.